The urgent-help settings screen has drifted out of step with the rest of the module. Its view model has been reworked under different names, the toolbar id it looks up no longer matches the shared layout, and the contact picker still goes through a module-local dialog helper while other screens use the common bottom dialog. The screen should again build and behave as before: load config and members, save the tone, shake and contact choices, show the device count, and refresh after the device list returns. Two sibling screens need the same toolbar fix.

Right now the settings activity binds to its view model through names that the view model is moving away from. The activity wires itself up through `attach`, loads with `loadConfig` and `loadMembers`, and saves with `saveConfig`. It reads the switches through `toneAllowed` and `shakeEnabled`, watches `devices`, formats the overflow label with `getContactCountText`, opens the picker with `openDeviceChooser`, and reloads after the device picker with `refreshDevices`. The view model now builds its own `UrgentHelpRepositoryImpl` and `UrgentHelpDataMapper` and exposes `loadFromIntent`. The activity has to follow the view model's current vocabulary or the module will not compile.

I am keeping the behaviour and changing only the names. The flow stays the same. The view model is created and attached from the intent. `loadData` starts the config and member loads before the views exist, and the observers are registered after `initViews`. Each switch click writes the checked state into its holder and saves. The member dialog pushes the selection into `selectedContacts` and saves. So `attach` becomes `loadFromIntent`, the two loads become `getConfig` and `getMembers`, and every save becomes `saveSettings`. The tone and shake holders become `toneAllow` and `shakeable`, with `getToneAllow` and `getShakeable` for observing them. The device list becomes `selectedDevices`, the label becomes `getContactCountLabel`, and the picker opens through `openDeviceList`. I still need to check each of these against the view model's declarations, because some getters there are being reshuffled in the same pass.

One spot needs more care than a rename. After the device list returns with `RESULT_OK` on request code 100, the activity used to call `refreshDevices`. The view model no longer offers that, so I will call `loadConfig` there. The initial load goes through `getConfig`, so the two look like separate entry points. Probably `loadConfig` is the one that refetches the config, and the chosen devices come back inside it. I need to confirm it updates `selectedDevices` so the observer runs `refreshDeviceNum` again. Otherwise the count would stay stale after the user edits devices.

The toolbar lookup moves from `R.id.toolbar_top_view` to `R.id.toolbar`. This screen, the records screen and the main screen all call `setBackgroundColor` on the result straight away. A wrong id would crash on the first line that touches it, so all three have to change together. For the contact picker, I am dropping the import of `UrgentHelpMemberDialogUtils` and calling `FamilyDialogUtils.showBottomCustomDialog` from the uispecs component package. It takes the same context, title, message, view and `BooleanConfirmAndCancelListener` arguments, so the confirm logic does not change. An empty selection still returns false and keeps the dialog open. A non-empty selection is stored and saved.

Some edge cases stay as they are. `refreshDeviceNum` treats both a null list and an empty list as "not set", and otherwise formats the size into the device-count string. Only the field it reads changes. The overflow label still appears only when the last line of the contacts text is ellipsized. The member adapter is still pre-marked from `contacts` when that is non-null.

To test this, I would first check that the module compiles against the reworked view model. Then I would check that each screen finds a non-null toolbar. The device-count text should read "not set" for null and for empty, and show the count otherwise. Toggling each switch should store the new state and trigger one save. Returning from the device list with `RESULT_OK` and request code 100 should reload the config and update the count.